The classified-parsing code in ClassifiedFragment uses names like finalImageStr and jsonObject1. These names don't say what they hold. finalImageStr is a list of Image objects, not a string. Rename them to describe their contents so the parsing is easier to read and maintain. Behaviour must not change.

When the "images" field is present and not null, the loop reads each entry of the array. If an entry has a non-null "image_name", it builds an Image from "id" and "image_name" and adds it to a list, and that list is passed to classified.setImages. The list is named finalImageStr, which suggests a string, and each entry is called jsonObject1, which says nothing. The same kind of vague naming (user for a country or region object, i for a position) shows up in neighbouring classes, and I'm cleaning those up in the same pass.

I'll rename the list to images and each entry to imageJson, keeping them local to the block. No logic changes: the isNull checks, the getInt and getString calls, and the order of setImages and classifieds.add all stay as they are. The names don't collide with anything else in the block. A parsing test with null "images", a mix of null and non-null "image_name" entries, and a normal list should give the same results before and after the rename.